The alarm-zone binding implementation, like several other activity bindings, refers to a lifecycle type under the unclear name `u`. It uses it in its import, in the casts in `onFieldChange`, in the change-handler signatures and in the typed locals for the selected item and changed item positions. This is hard to read, and it probably does not resolve against the public androidx lifecycle library. The binding should use the real lifecycle type, `MutableLiveData`, for those observables. It should build cleanly and keep today's rebind behaviour, so that selecting a zone or changing item positions still refreshes the screen.

Right now the binding observes three view-model fields. In `onFieldChange`, local field 0 is cast to `u<List<Integer>>` and handed to `onChangeViewModelChangedItemPositions`. Field 1 is cast to `u<EventAlarmZone>` for `onChangeViewModelSelectedItem`. Field 2 is already cast to the fully qualified `androidx.lifecycle.LiveData<List<EventAlarmZone>>`. The handlers take the same `u` types as parameters, and the binding method declares `viewModelSelectedItem` and `viewModelChangedItemPositions` as `u<...>`. The only thing tying these to the lifecycle package is the `androidx.lifecycle.u` import. That name is unclear and is probably not part of the library the project compiles against, so every use of it is suspect.

The fix is to replace `u` with `androidx.lifecycle.MutableLiveData` everywhere in this class: the import, the two casts, the two parameter types and the two locals. I could widen these to `LiveData`, which field 2 already uses. However, the selected item and the changed positions are state the view model writes, so `MutableLiveData` is probably what it declares. Matching that keeps the getter assignments and casts honest. I still need to check the view model's declared types to confirm it. The `LiveData` import stays because `viewModelItems` uses it.

The logic must not move. The handlers still act only when `fieldId == BindingVariables.all`, then set their dirty bit inside `synchronized(this)` and return true so the base class schedules a rebind. For the selected item that bit is `0x2L`. Any other field id still returns false. Only the type names change, so casts at runtime succeed exactly as long as the observed object really is a `MutableLiveData`. If some path hands in a plain `LiveData` or a different subclass, the cast in `onFieldChange` would fail. I want to rule that out for fields 0 and 1.

The same substitution is needed in the sibling bindings. ActivityEventFilterBindingImpl needs it for changed item positions and selected-all. ActivityEventListBindingImpl needs it for timestamp, the has-event-zone, has-filter and filter-set-is-empty flags, and items. ActivityClipCreateBindingImpl uses the fully qualified `androidx.lifecycle.u` form, so it needs the same change in that form. Any remaining references elsewhere still need a search. A test should pin down that the module compiles. It should also check that posting a new value to the selected item or changed-positions observable marks the binding dirty and triggers a rebind, and that a non-`all` field id leaves it untouched.